View click and visibility helpers come under many names that all do the same thing: setSafeClick, onClick, click, clickNoRepeat, setClickAction, setClickCallback, setOnClickListener, visible and gone. One name per action, setOnClick, show and hide, makes callers consistent and stops readers guessing whether the variants differ.

Each alias in this extensions file is a one-line expression that forwards to setOnClick, show or hide, so none adds behaviour. Names like clickNoRepeat and setSafeClick suggest special handling that isn't there. The worst is setOnClickListener: from Java, ViewExtensions.setOnClickListener(view, fn) reads like the platform listener setter, not our wrapper. I'd rather delete the aliases than mark them deprecated. They are thin forwards, and moving every caller now keeps the API small. The three real functions stay as they are.

Every caller has to change, in Kotlin and in Java, through the ViewExtensions facade. That means the activities, the fragment, the car list adapter and the feed dialog tests. Kotlin imports such as extensions.clickNoRepeat and extensions.onClick must become extensions.setOnClick. Uses of visible() and gone() probably exist elsewhere and need to become show() and hide(). The test calls made onClick on listener objects, so I need to confirm those calls still resolve and still invoke the listener. A clean build is the main check. The existing dialog and ad-click tests should still pass.